The PayPal flow's view model can start the alias token request only once, when it is created, through an unclear helper call. If that request fails, the PayPal screen has no way to ask for a new token without rebuilding the flow. I want the screen to be able to retry the request. The request should still be cancelled when the view model is cleared. The pairing id and the saved-method signal should also be readable under names that say what they carry.

Today the init block checks `transactionModel.savedPaymentMethod`. When it is null, it calls `d4_2.A(viewModelScope, null, StartAliasRequestCoroutine(this, null), 3)`. That helper is unclear, but the comment says the request is bound to `viewModelScope`, so it is probably a plain launch. When a saved method exists, it sets `transactionLive.value = null` as a bare signal. The request can only be started from `init`, so a retry has no entry point. I'll move it into a public `startAliasRequest()` that does `viewModelScope.launch { startAliasRequestCoroutine() }`, and have `init` call it. This keeps cancel-on-clear. It also avoids a second copy of the helper call at a retry site, or handing the coroutine object to the fragment. One thing needs a look: a retry while an earlier request is still running would launch a second one, because nothing here guards against that.

I'll also add `paymentLive` and `eventLive` as getters over `cancelledLive` and `transactionLive`. They are views, not new live data, so existing observers keep seeing the same values. The `ScreenError` import becomes an alias for `RegistrationException`, and the `PaymentListener` this class implements becomes an alias for `PayPalResultListener`. I still need to check that the overrides match that interface. Tests should check four things. With no saved method, construction starts exactly one request. With a saved method, `transactionLive` is set to null and no request starts. A call to `startAliasRequest()` starts another request. Clearing the view model cancels any running request. The two new getters should return the same instances as the fields they wrap.